When the access token cannot be obtained, both contact-finding screens fail silently. On the contractor screen, picking a new state leaves the previous state's contractors on screen, as if they belonged to the new state. On the sales-rep screen, the progress dialog never goes away and no message appears, so the screen stays blocked. In both cases the user should see the usual "nothing found" message, with the list hidden and the screen usable again. Tests should cover both cases so the behaviour does not regress.

In FindContractorLandActivity, the branch that probably runs when the token request fails only dismisses the hud. The contractor list keeps whatever it last showed, and nothing tells the user the lookup failed. FindSalesRepresentativeLandActivity has no such branch at all. When the token cannot be had, the hud is probably never dismissed and the error message never shows. Neither screen is broken by a crash. Each simply has no failure path.

I want each failure path to end the same way as an empty result on that screen. On the contractor screen, that means hiding cardContractor and keeping stateText and spinnerState visible so another state can be picked. It also means showing errorMessageSecond with "No Certified Contractors found. ". On the sales-rep screen, it means dismissing the hud, hiding cardListView, and showing errorMessage with its existing "no Sales Rep" text. I am reusing the existing texts rather than writing a dedicated token-failure message. That keeps the screens consistent, and a token failure tells the user nothing they could act on anyway.

This test class needs two new tests. For contractors, the test first waits until a real state's list has loaded. It then stops WebServices and picks "Alberta". This is the case that matters: stale rows must not survive a failed lookup. The test should check that the message text is exact, that cardContractor is INVISIBLE, and that no shown dialog is still showing, which catches a leaked hud. For sales reps, the failure happens on the first load, so the test stops WebServices before building the activity. It then waits for errorMessage, checks its exact text, and checks that no dialog is left showing. Both tests need assertTrue imported to make the dialog checks.